The pair-argument invoker in the main UI package forwards every call to static helpers on oddly named holder classes, such as ProfileViewKt$ProfileView$4$1 and ProfileViewKt$ServicesView$1$1$3$2. That makes the drag-and-drop and drop-target behaviour hard to read and tightly tied to those classes. The invoker should carry out the behaviour itself, directly against MainModel and the list, and keep returning what callers receive today.

Today IntPairInvoker unboxes its two Integer arguments into from and to and then switches on kind. Kinds 0 through 3 call column and row variants of dragNavItem and dragNavItemEnd on ProfileViewKt$ProfileView$4$1. Every other kind calls canDropAt on ProfileViewKt$ServicesView$1$1$3$2 with the indices first and the list last. Nothing in the invoker depends on those holders except as a place to forward to. The sibling invokers in this package are being reworked the same way, so I am inlining the logic here too. The column and row variants probably do the same thing, so both drag cases call one private helper that runs model.dragNavItem(from, to) and returns Unit.INSTANCE. Both end cases call model.dragNavItemEnd(), which takes no indices. I should confirm the old variants really are identical before I merge them.

In the default case, the target becomes a drop spot unless the list entry at to is a Header.Visible. CollectionsKt.getOrNull makes an out-of-range to count as droppable instead of throwing. I should check that this matches what canDropAt did. Tests should pin down that kinds 0 and 2 pass from and to to dragNavItem, that kinds 1 and 3 call dragNavItemEnd, that all four return Unit, and that the default case gives false on a visible header, true on other items, and true when the index is out of range. Once nothing else calls the old holder helpers, they can probably be removed.